The render methods in the weekly and today fragments have inconsistent, sometimes misleading names: the pick-up screens render through a method named for screen time, and the screen-time weekly screen uses a vague update name. Each fragment's render method should say what it actually builds, with no change in behaviour.

In the notification weekly fragment, displayNotifications is the single render path. It runs when this week's notification list (first day of the week to Saturday) emits, and again from the getAllApp observer with the cached notifications, which does nothing while that field is null. It recreates the category state on every call and rebuilds the chart, summary values and category sections. I am renaming it populateNotifications, because it fills the whole screen from scratch rather than just showing a list. The pick-up fragments currently call their render method showScreenTime, which makes them easy to confuse with the screen-time screen. So I am renaming those to displayPickUps and giving the showScreenTime name to the screen-time weekly fragment, whose method is currently updateScreenTimeData.

This is a pure rename. The method bodies, the null guard and the two observer registrations per fragment stay as they are, and only the references and the comment that names the method change. Because showScreenTime moves from one set of classes to another, I need to check for leftover references in each fragment. Since behaviour does not change, a test only needs to confirm that both observers still trigger a re-render and that a null list is still ignored.